Starting the sleep timer in the radio service while one is already running makes the countdown go wrong. Each start adds its own once-a-minute tick, so the minutes drop twice as fast or faster. Restarting the timer should replace the earlier countdown, so the quit comes when the user expects.

Today each start of the timer sets timer_running, creates a fresh Handler and posts a Runnable that ticks once per minute, reposting itself until the flag is cleared or the minutes run out. Nothing keeps a reference to earlier chains, so a second start adds a parallel chain that also decrements timer_minutes. The code's own comment already admits this. Stopping only clears the flag, which halts every chain at its next tick. That works, but it cannot tell one chain from another.

My fix is to keep one Handler as a field, and a field holding the current tick Runnable. Before posting a new tick I call removeCallbacks with the old one, then assign and post the new one. removeCallbacks with a null Runnable should probably be harmless on the first start, but I want to confirm that. The Runnable reposts itself, so it has to post that same instance again through the field or through this, not a new object. Otherwise the next removeCallbacks misses it, and I need to check that part of the body. The constructor-time Handler binds to the service's creating thread, the same as before. A test should start a timer, start another partway through, and check that the minutes fall once per minute and that only one quit happens.